Many methods in the multi-protocol handler start by copying the instance's mode field into a local variable that has the same name and then switch on that local. Examples are sendPlayWithRange, sendSetTransport, appendValue, the flush methods, lastValue, isEmpty and resendWithHeaders. The local shadows the field, so a reader cannot tell at a glance which one a given use means, and it adds noise to every dispatch. I want these methods to dispatch directly on the field, with no change in behaviour. This matches the cleanup already being applied to the callback adapter's kind-based dispatch.

Each of these methods opens with `int mode = this.mode;` and then does `switch (mode)`. In sendPlayWithRange, sendSetTransport, appendValue, flushAll, flushBeforeKey, flushUpTo, lastValue, isEmpty and resendWithHeaders, the local exists only to feed the switch. It is a same-named shadow of the field. The field is an int, and in the portions I'm touching nothing appears to assign to mode, so reading the field directly in the switch should select the same case. The only difference I can imagine is if some branch reassigned the field partway through and later code relied on the snapshot. I still need to look through the full bodies of these methods to confirm there is no such reassignment before I drop the copy.

The simplest fix is to delete the local declaration and leave `switch (mode)` unchanged. With the shadow gone, that name resolves to the field. I could rename the local to something distinct instead, but that keeps a pointless copy around. The callback adapter is getting the same treatment: its mode local copied from kind goes away and it switches on kind directly. So dropping the copy is the consistent choice. In flushAll, flushBeforeKey and flushUpTo, the other locals such as i and j are unrelated and stay where they are. The comments on some of these methods already describe their behaviour, so they stay as they are.

Because this is purely a readability change, a test should pin down that the dispatch is unchanged. In mode 8, appendValue followed by lastValue should return the appended value, isEmpty should track the SparseArray size, and flushAll should leave the handler empty. In mode 3, sendPlayWithRange with an offset of 1500 should still produce "Range: npt=1.500-". Any existing coverage of these paths should pass unmodified.